On the personal information screen, several things misbehave. When a contact has no remark for the current team, the remark row is blank when it should invite the user to add one. If the user record hasn't loaded, building the display name or sending the "main_activity.broadcast.action" broadcast crashes with a null dereference. Tapping a medical record entry builds the intent with the archive id and uin but never opens the record. The screen should show a sensible label, survive a missing user record, and actually open the medical record.

In the company-remark callback, `mRemark` is only replaced when `getRemark(SupperAppDoctorUtils.getTeamId())` returns a non-empty string, but `mTvDetail.setText(strUse)` runs unconditionally, so an empty or null remark leaves the detail label blank. I keep the rule for `mRemark` and fall back to the "添加备注" placeholder in the label when the remark is empty. I also update the nearby comment so it describes the new label behaviour.

The name-building code dereferences `mUserInstance` directly: `getNickname()` when computing `nickName`, and `getId()` in the fallback when there is no user nickname, group nickname or remark. The broadcast handler also passes `mUserInstance.getNickname()` as "name". If the user object is null, all three crash. Wrapping the whole method in a null check would skip the group-nickname and remark logic, which still works without the user. So I guard each access. The nickname becomes null, which already sets `mHasUserNickName` to false. The id fallback uses `mUserUin`. The broadcast uses whatever `mUserNick` currently displays. I'll still need to check that `mUserNick` is always set up before that handler can run, and that `mUserUin` is the same kind of id as `getId()`, so the shown number matches.

In the medical-record branch, the intent to `MedicalRecordActivity` gets `archive_id` and `uin` but is never started. Adding `startActivity(intent)` fixes it.

Tests should check three things. An empty remark shows the placeholder, while a non-empty one shows the remark and updates `mRemark`. With a null `mUserInstance` and no nicknames or remark, the displayed name is `mUserUin`, and the broadcast carries the visible nickname without throwing. Tapping a record launches `MedicalRecordActivity` with both extras.